Several gripper host tests each carry their own copy of the same recursive Swing lookup that finds a component by name inside a node's view panel. The program node test also spells out a full do-nothing gripper driver, with title, empty contribution, installation and preamble methods, just to vary how the gripper is configured. The copies have already drifted in style, and every new test invites another one. I want one shared lookup and one shared baseline test driver, so that these tests keep only what is specific to them and behave exactly as they do now.

Today ProgramNodeTest has a private static find(Container, String) that walks getComponents() depth first. It returns the first child whose name matches, recurses into containers, and returns null when nothing matches. On top of it sits an instance helper, find(HostURCapNode, String), which looks in node.getViewPanel(), throws an AssertionError reading "no component " plus the name when the lookup comes back null, and casts the result to the caller's type. PayloadOnNodeTest and OutcomeNodesTest each hold their own static copy of the same walk. OutcomeNodesTest writes the recursion with a ternary, but it visits components in the same order and returns the same results. Nothing is wrong with any single copy. The cost is the triplication, plus the need for java.awt.Component and Container imports in every file.

The lookup therefore moves into a shared fixture in the params test package. The other two tests can pull it in through a static import of find. In ProgramNodeTest that does not work, because the class declares its own method named find. A member method with that name shadows every statically imported find, whatever the parameter types, so the overload would not be visible. I will call the shared walk with a qualified name from inside the instance helper and keep that helper as it is. The assertion message and the generic cast stay unchanged.

The nested TestDriver implements GripperContribution directly. It returns "Test Gripper" from getTitle and has empty bodies for configureContribution, configureInstallation and generatePreambleScript. Those methods are boilerplate any test driver needs. Only configureGripper, which registers width, force and grip detection, and the grip and release script writing below it are specific to this test. I will make it extend a shared base TestDriver and drop the boilerplate overrides. The nested class keeps the simple name TestDriver, so the superclass has to be written qualified to avoid the name clash. Tests that load the driver by this nested class keep working, because the class itself still exists and is still public static.

I need to check what the base class supplies. The shared driver should probably return the same "Test Gripper" title and leave the installation, contribution and preamble hooks empty. If it emitted any preamble script or registered anything in configureContribution, the script-output assertions in this file could change. Its configureGripper and grip and release methods must stay overridable, not final, and nothing the base class does should conflict with the capabilities this subclass registers. Once the class no longer names them, the imports for TCPConfiguration, CustomUserInputConfiguration, ContributionConfiguration, SystemConfiguration, Locale and Container all become unused and go away. ScriptWriter is probably still needed by the grip and release overrides.

I am choosing this over a local private helper per file, or a base test class that the three tests inherit from. Those tests already differ in setup, with one using @BeforeEach and one shutting the host down in @AfterEach, so plain static helpers and a plain base driver couple them the least.

No new behaviour needs a test. The existing suites are the check: name lookups must resolve to the same components, missing names must still fail with the same assertion, and the generated script must still match the expected text. That will show the shared walk is the same depth-first, first-match search and that the shared driver contributes nothing extra.